WrapperApi builds and validates scheduled jobs using bare numbers: 100 for the job type, 292 for the status, 200–207 for frequency ids, 1 and 2 for the weekday masks, and 500–506 for the monthly "every" values. The validation error messages already tell callers to use the FREQ_ and SCHEDULEEVERY constants in IConstantsExternal, but the code itself does not use them. If those constants change, the checks silently drift out of step. I want this code to refer to the shared public constants so the validation always matches the documented contract. Behaviour should stay exactly the same.

Right now the job-creation path in WrapperApi sets the job type to 100 and the status to 292 as literals, and also sets priority 270, data id 0 and estimated length 900. verifyJobDates skips the start-after-now check when the frequency id is 207. It skips the start-before-end check when the id is 207 or 200. The frequency validation rejects ids below 200 or above 207. For ids 201, 202 and 203 it enforces that the mask is non-zero and does not have both bit 1 and bit 2 set. It bounds the hourly interval to 1–24, the minutes interval to 1–60 and the monthly interval to 1–31. For monthly jobs it also requires the every value to fall within 500–506.

The error strings already point callers at IConstantsExternal ("Must use FREQ_ Constants", "Must use SCHEDULEEVERY constants… i.e. SCHEDULEEVERYSUNDAY"). That means these numbers are meant to mirror the external constant set, but nothing ties them together. I'll import IConstantsExternal and swap each literal for the matching name. That gives CCMEVENT_PUBLISH for 100, STAT_IDLE for 292, and FREQ_ONCE, FREQ_MINUTES, FREQ_HOURLY, FREQ_DAILY, FREQ_MONTHLY and FREQ_MANUAL for 200, 201, 202, 203, 205 and 207. SCHEDULEEVERYDAYMASK and SCHEDULEWEEKDAYSMASK replace masks 1 and 2, and SCHEDULEVERYSUNDAY and SCHEDULEVERYSATURDAY replace 500 and 506. Before relying on this I need to open IConstantsExternal and confirm each of these names exists with exactly the value it replaces. Otherwise the change alters behaviour instead of just naming things. The spelling SCHEDULEVERY is unusual, so I'll use whatever spelling the interface actually declares.

An alternative would be private constants inside WrapperApi. That only moves the duplication, though, and the messages explicitly name the external interface. I'll limit this pass to values with an obvious public counterpart. The priority 270, estimated length 900, and the interval bounds (24, 60, 31, 1) stay as literals. I don't know that matching constants exist, and inventing names there is a separate decision.

The range check deserves care. `id < FREQ_ONCE || id > FREQ_MANUAL` only stays correct if FREQ_ONCE is still the lowest frequency and FREQ_MANUAL the highest, with the ids in between contiguous. The same applies to the Sunday-to-Saturday range for the monthly every value. I'll keep that assumption but note it. If someone adds a frequency id outside that span later, this check would reject it. The mask check uses bitwise AND, so the two mask constants must be distinct single bits. That holds for 1 and 2, but I should verify it in the interface. Also, 204 and 206 are accepted by the range check without further validation today, and I'm leaving that untouched.

Nothing else in this file needs to change beyond the import. Since the values are compile-time constants, the compiled comparisons should be the same as long as the values match. Other classes that use the same literals probably exist and deserve a similar look, but that is outside this change.

Tests should pin the existing behaviour rather than the refactor. A created job gets type CCMEVENT_PUBLISH and status STAT_IDLE. Frequency ids just outside the FREQ_ONCE..FREQ_MANUAL span are rejected. A daily, hourly or minutes job with both mask bits set, or a zero mask, fails. A monthly job with an every value just below Sunday or just above Saturday fails. A manual job skips both date checks, and a once job skips only the end-date ordering check.